The profile screens no longer build: the base screen class now declares isPopupNavigation as an overridable function, and BaseProfileFragment still reads it as a property. Profile screens should compile again and keep toggling the popup top-bar mode exactly as they do now.

BaseProfileFragment reads isPopupNavigation as a property in onPause and onResume. In each place it is combined with FullScreenContainerDialog.isShowing(). The result decides whether to call setTopBarOverContainer(false) before super.onPause(), or setTopBarOverContainer(true) after super.onResume(). MBFragment now exposes it as open fun isPopupNavigation(), defaulting to false, so the property reads no longer resolve. The fix is to call the function at both sites. I am keeping the call order and the symmetry between pause and resume. Adding a property shim to MBFragment would keep two APIs in play, and the function form lets subclasses compute the answer when asked.

Other callers of the old property form probably exist in files not yet updated, and each needs a look. A test should check two cases. A subclass that returns true from isPopupNavigation() while the dialog is showing should switch the top-bar mode on in onResume and off in onPause. When the dialog is not showing, or the function returns false, nothing should change.